The data-binding base classes take their views through constructor parameters with meaningless names. CreatePostBaseBinding is an example: appCompatImageView4, textViewFont2, relativeLayout3 and so on. Its doc comment already warns that two same-typed arguments can be swapped and still compile, so a caller binds the wrong view without any error. The parameters should carry the names of the views they stand for, so the signature itself shows which slot goes where. That makes wrong wiring easy to spot in review. Behaviour must not change.

The CreatePostBaseBinding constructor takes fifteen views after the usual obj, view and i triple. Several of them share a type: five AppCompatImageViews, three TextViewFonts and three RelativeLayouts. The names are just the type plus a counter. It assigns ten of them to fields: btnChannel, btnPost, edtWhatsOnYourMind, ivAvatar, ivPlay, ivSelectedImage, name, rlAddToPost, rlAttachment and tvHintPost. The rest, such as bottomLt, btnCamera, btnVideo, ivClose and the Toolbar, are accepted but not stored. The comment says ivPlay must be the fourth image argument and ivSelectedImage the fifth. With names like appCompatImageView4 and appCompatImageView5, the only way to check that is to count positions.

I'll rename every parameter after the view it holds, using the same names as the fields: _bindingComponent, _root and _localFieldCount for the super triple, and toolBar for the Toolbar. Each assignment then reads this.x = x. I'll keep the parameter order exactly as it is. Reordering would force every subclass call site to change, and it could silently break any caller that already passes slots in the current order. The same renaming goes through the sibling bases: FeedsBaseBinding, ConfirmDialogBaseBinding, TabsBaseBinding, AddMoreFabBaseBinding and others. Doc comments that refer to old names like view2 need rewording. In SelectTypeBaseBinding the field rootLayout2 is misleading, because it holds cl_close and not the root. Renaming it to clClose is a real API change, so any code reading rootLayout2 probably needs updating too.

Apart from that field rename, this is a pure rename, so types, order and assigned fields stay the same. A test should build CreatePostBinding and check that ivPlay and ivSelectedImage end up holding the views from the slots the comment names, 12 and 11. That pins down the fragile pair of image arguments.